The kitchen-jobs test class labels its class comment and several test comments with job codes such as J16, J17, J18–J20 and J21, J22. These codes come from a numbering scheme the reader is not expected to know, so the comments are harder to follow and will go stale if that numbering ever changes. The comments should describe in plain words what each test covers: add-ons and notes, removing an item, save, KOT, out for delivery, stock order and cancelling the order. The tests themselves should behave exactly as before.

The class Javadoc on KitchenJobsTest reads "J16 add-ons and notes, J17 remove an item, J18 save, J19 KOT, J20 out for delivery, J21 stock order, J22 cancel order." Four test methods start their Javadoc with a code prefix: tagDialogTakesAddOnsOffAgainAndKitchenRowsAreLocked with "J16:", removingRules with "J17:", refusalsAreShownAndTheScreenStays with "J18–J20:", and refusedStockRequestAndDeclinedCancelKeepTheOrder with "J21, J22:". Each prefix is followed by a real description of the behaviour, so the code adds nothing a reader needs. It is only a pointer into an outside list that someone opening the file may not have.

I'm removing the codes and keeping the descriptions. In the class comment each code is replaced by a short plain phrase, for example "removing an item" and "cancelling the order". In the method comments I delete the prefix and capitalise the first word that follows it. I could keep the codes in brackets at the end, but that leaves the same private reference in place. Plain prose is enough, and the method names already say what each test checks.

This only touches comments, so test behaviour and annotations stay the same. That includes @Config, @Rule and the assertions. No new test is needed. Running the class once is enough to confirm it still compiles. Other files in the project probably carry the same kind of J-codes in their comments. I still need to grep the project for other references like "J1" to "J22" so the cleanup is consistent and no comment is left pointing to a code that no longer appears anywhere.